The sign-in tests cover a gallery picture becoming the account avatar, but two other flows have no tests. The first is taking a new photo with the camera from the account detail screen. The second is the validity-period date picker on the authentication screen. Nothing checks that a camera photo is uploaded and confirmed with "更新头像成功". Nothing checks that confirming the period dialog before any date is picked is refused with "请选择起始日期" and leaves the start date empty. These are the flows couriers use to set up their accounts, and they should be covered the same way the gallery path is.

The existing test `pictureFromTheGalleryBecomesTheAvatar` logs in as 13800138000 and builds `AccountDetailActivity`, then drives the gallery path. The camera path is different in one important way: the app only fires `ACTION_IMAGE_CAPTURE` if some activity answers that intent, and probably only if the CAMERA permission is granted. A bare Robolectric package manager has no camera app. So in the test I register a dummy component through `ShadowPackageManager`, give it a DEFAULT-category filter for the capture action, and grant CAMERA on the application shadow before I open the screen.

Tapping `tv_user_img` brings up a picker dialog. I don't see an id for its confirm button. My understanding is that the dialog opens with 拍照 selected and its top bar holds cancel, title and confirm in that order. I reach the confirm button by position, as the third child of the first child of the first child of the dialog's content. That is fragile, so I will note the layout assumption in a comment. The other option is to add an id to the dialog's layout, but that means changing production code just to make the test easier.

After confirm, I take the capture intent from `Waits.nextIntent` and read `EXTRA_OUTPUT`. The app expects the camera to write to that URI, so I open it through the content resolver and write a real JPEG from a small bitmap. Then I deliver RESULT_OK with `receiveResult`. If I skip writing the file, the app probably fails to read the image and the upload never happens. The test then waits for the toast "更新头像成功".

The validity-period test builds `AuthenticationActivity` and clicks `time_select`. In the dialog that opens, it clicks `dialog_transaction_query` without choosing any dates. It should see the toast "请选择起始日期", and `start_time` should still be empty. That pins down the refusal itself and also confirms that no default date gets written. Both tests start with the same login assertion as their neighbours, checking that `CourierMainActivity` starts. The host class is changing separately so it can answer camera and gallery requests, so the test setup should stay in line with how it registers those apps.